The Go123Interface ack callbacks check the returned command ID against bare byte literals: 64 for rename, 32 for single command execution, 80 for config preset, 81 for port config and 33 for clearing port events. A reader can't tell which command each number means. If an opcode definition ever changes, these checks drift out of sync without anyone noticing, and completions would then report failure or never fire. Each check should refer to the shared named opcode definitions already used to build the outgoing packets, so sender and receiver agree by name. Behaviour must stay the same.

Today each command path in Go123Interface installs an onAckReceived lambda. The lambda reports success only when ackValue equals vexAckValue.success and the commandID byte equals a literal. The rename path compares against 64.toByte() before storing onRenameCompletion and calling checkForCompletedRename. The single command path uses 32, the config preset path uses 80, the port config path uses 81, and the clear port events path uses 33. All but the rename path then pass the boolean to onCompletion and clear onAckReceived. The numbers mirror opcodes that the device manager side already prefixes onto packets from ProgramConst. Nothing ties the two together, so the literals are duplicated knowledge.

I plan to import com.ixtenex.vex123_ble.ProgramConst and compare against PROG_CMD_SET_BOT_NAME, PROG_CMD_EXE_SINGLE, PROG_CMD_SET_BOT_CONFIG_PRESET, PROG_CMD_SET_PORT_CONFIG and PROG_CMD_CLEAR_PORT_EVENTS. The same cleanup is happening elsewhere: write types go from 1 and 2 to WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT, and request codes become named constants. I could add private constants local to this class instead. That would just move the duplication, whereas reusing ProgramConst means the ack check matches exactly what the sender emits.

One detail needs checking before I commit. commandID is a Byte, so each ProgramConst member must be typed as Byte, or the equality either won't compile or compares Int to Byte. If they are Int, I need a toByte() at the call site. I also need to confirm each constant's value equals the literal it replaces: 64, 32, 80, 81 and 33. Otherwise this becomes a behaviour change rather than a rename. The import references ProgramConst directly, but the other file imports members through ProgramConst.Companion. I should confirm that the qualified access ProgramConst.PROG_CMD_... resolves on the companion from Kotlin, which it should if these are companion members.

A test should pin down that each completion fires with true for a success ack carrying the matching opcode. It should fire with false for a mismatched opcode or a non-success ack. For the rename path, a matching ack should store onRenameCompletion and call checkForCompletedRename. These assertions should use the ProgramConst values and also the old numeric bytes, so an accidental value mismatch shows up.